The shell's lambda dispatcher refers to types and helpers through short package names like O3 and V3, and through an element type that is unclear. None of these match the Kotlin standard library or kotlinx.coroutines types the code actually works with. The playback controller has the same problem: it updates state flows through unclear one-letter methods. This blocks building against the normal libraries and makes the code hard to read. The dispatcher and the playback controller should use the real library types and calls, and every lambda case should behave exactly as before.

ShellLambdaDispatch is a Function2 that switches on a case number. Several cases are folds over a CoroutineContext. Case 1 returns the accumulator unchanged. Cases 2 and 3 add each element to a context. Case 5 counts elements. Case 6 tracks thread elements. Case 7 keeps the first ThreadContextElement it finds. Case 8 fills a ThreadState for each thread element. Another case turns a string item into a ChannelRuleId, or null when the string is not numeric. The logic is fine. The problem is the names it depends on. ThreadContextElement and ThreadState come from a package called V3, toIntOrNull comes from O3.StringNumberConversionsKt, and fold elements are cast to CoroutineContextElement. I can't tie any of these to the standard library or to kotlinx.coroutines, so the file can't be checked against the real APIs.

The fix is to point each reference at its real home. ThreadContextElement comes from kotlinx.coroutines and ThreadState from kotlinx.coroutines.internal. toIntOrNull comes through kotlin.text.StringsKt, the facade that Java callers see. Each fold element becomes CoroutineContext.Element, written as Element, which is the type that CoroutineContext.plus and fold actually use. I still need to check the import block to confirm that Element resolves to the nested CoroutineContext type. I prefer this to adding local aliases or wrapper types that keep the unclear names, because those would hide the library contract that the fold cases depend on.

The same cleanup applies in PlaybackController. It writes to MutableStateFlow through l(null) and m(null, value). I'll replace these with setValue in reset, setItem, setError and setCurrent. That includes incrementing retryCountFlow by reading getValue and writing back the value plus one. Other files in the project probably reference the same unclear packages or methods, and each one needs a look.

Behaviour must not change, so tests should pin down each case's result. Folding the counting case from 0 over three elements gives 3. The case that keeps the first thread element returns the first ThreadContextElement and ignores later ones. The case 6 fold from 0 follows the progression described in its comment. The adding cases rebuild a context containing every element. For the ChannelRuleId case, "42" gives a ChannelRuleId for 42 and "abc" gives null without throwing. For the controller, reset clears the info flow and the loading flag and raises the retry count by one. setCurrent(null) clears the info flow, the current item and the loading flag.